The session analyzer leaves the first value of every cluster out of the minimum and maximum. A cluster holding a single reading contributes nothing, so a real low or high at a cluster start is missed. Every recorded value should count toward min and max.

Right now, after the loop skips gap markers, the value at `ix` becomes `prev`, which seeds the trapezoid for the cluster. It is never compared against `min` or `max`, and `ix` moves on. Only the values after it in the cluster update the extremes. So a reading that opens a cluster is dropped from min/max, and a one-value cluster is dropped completely. The comment says this is intended, but it produces wrong extremes. The fix is to compare `prev` against `min` and `max` right where it is read. I guard this with `ix < n`, because when the skipping runs past the end, `prev` is set to positive infinity and must not be counted.

The comment on `min` claims it stays at positive infinity only when nothing after the first value of a cluster was read. That needs rewording: it now stays infinite only when no value was read at all. The final check that relies on it probably still needs a look, because inputs made of single-value clusters will now produce a min instead of looking empty. Tests should cover a lone one-value cluster giving equal min and max, and an extreme that sits at the start of a cluster.